BaseAdapter's items list is untyped, so every adapter casts each item on bind, and the bind hook has a different name in each subclass. The adapters should declare their item type and share one bind method name. That way the compiler catches mismatched items and readers can tell which method to override.

Today SuccessfulPaymentAdapter extends the raw BaseAdapter. Its onBindViewHolder forwards to bindHolder, and bindHolder pulls items.get(position) and casts the result to FooterModel before reading its type. ScheduleOrderAdapter does the same cast, but its hook is named bindItemHolder. Because the base list is raw, the compiler cannot check these casts. The mismatched names also make it unclear which method the base class actually dispatches to. Since I'm making BaseAdapter generic over its item type, this adapter becomes BaseAdapter<FooterModel>. The cast on items.get goes away, and the override is renamed to the shared bindViewHolder. The class comment names the bind method, so it has to follow the rename.

The downstream cast from FooterModel to SuccessfulPaymentItem for non-footer types stays. It is still a runtime assumption about what gets added, and generics do not cover it. Every subclass has to move together: each but FollowListAdapter declares its item class, and holder return types widen to BaseGridViewHolder. Any remaining caller of the old names probably still needs a check. A test should bind header, recommend and footer positions and confirm each one reaches bindViewHolder without a ClassCastException.